The theme customization screen's pager adapter no longer matches the classes it uses. The customizer, the padding slider, the icon-pack preview fragment and the color-select handler have all had members renamed or moved, so the adapter does not build. That blocks the whole color and icon-pack customization flow. Please update the adapter so it builds against the current APIs. The gradient swatch page, the icon padding slider page and the per-theme preview cards should behave as before: same sizes, same saved colors on the active theme, and the same status bar placement.

The adapter builds three kinds of pages. The gradient page sizes a GradientSwatchView from the screen width using a pad of 0.028 of the width and seven columns. It gives the swatch a launcher context taken from the customizer and attaches a color-select handler with slot 5. The padding page creates an IconPaddingSlider, resets its value to zero and turns on drawing. The preview cards ask each fragment to build its base layout, apply the saved colors, gradient and inset only for the theme in use, scale from the fragment's base size, and place a status bar at a multiple of a spacing value. None of that logic needs to change. What is broken is every reference to a member that has since been renamed.

The cause is the rename work in the surrounding classes. ThemeCustomizer now refers to its launcher as launcherContext, which is where the Launcher-typed value comes from. The handler used for the swatch callback now lives under the folder package as FolderDialogHandler. The slider stores its value as selectedFraction rather than progress. On the preview fragment, the build entry point is initBaseLayout, the base dimensions are screenHeight and screenWidth, and the offset used for the status bar is spacing. The adapter's job is to follow those names exactly. I could add compatibility aliases in the other classes instead, but that would leave two names for one concept. The other files are already moving to single names, so I point the adapter at the new ones.

I need to be careful on two points. First, the plain RelativeLayout pages still use customizer.context, and that is fine as long as the field still exists and is a usable Context. Only the places that need a Launcher switch to launcherContext, so I should confirm both fields are present and typed as I expect. Second, the handler name is unclear for a color callback. Before relying on it, I should check that FolderDialogHandler takes (customizer, swatch, int) and implements the listener that setOnColorSelectListener expects. I also need to check that slot 5 still means the gradient color there, since ThemeCustomizer passes its own slot index to a different handler. I should also confirm that the fragment's screenHeight and screenWidth are the same base values the aspect-ratio comment describes, not the live display size. If they differ, the preview cards would stretch.

Apart from the adapter, the import list must drop the old handler package. The other call sites of the renamed members need the same treatment, but those belong to their own files. The view setup order stays the same: initBaseLayout runs before any size is read, and the saved-color override still runs only when the theme's style matches the launcher's icon style.

To verify, the project has to build. Then I check the behavior by hand or in an instrumented test. Picking a color on the gradient page should update the stored gradient through the handler. The slider should start at zero and draw its track. A preview card should keep the base aspect ratio, so a 600-wide page over a 1080 by 1920 base gives a height of 1066. The status bar should sit at three times the fragment's spacing.